When the server rejects a request, the app should show the right error. A rejection whose code the app recognises should come through as that specific error type. Any other rejection should come through as a generic error that carries the server's own text, so users still see why it failed. Nothing today pins this down for both kinds of API result the app uses.

The round-trip tests already drive the API against the stub server for things like token refresh, but none check how an error body becomes a ResourceError. I will add one test with three cases. A display name the server refuses has no code we know, so it should come back as GENERIC with the server's sentence as the message. Changing the email to an address another user holds should come back as USER_EXISTS. For that one I also assert the message is null, so a known code does not also carry free text. Accepting an invite that does not exist covers the older Resource path, which is observed and started, not awaited.

I test through the stub server, not the parser alone, because the two result styles probably reach the mapping by different routes, and both need covering. The invite call is asynchronous, so the test waits with TestBackend.waitUntil before reading peekError(). I still need to check that the stub server really returns these three errors for these inputs, with the exact texts the test expects.